Deleting RAT data does not work: the RAT data source's removeData sends a page request to its store instead of a deletion, so old records stay in place. RAT storage should sit on the connectivity cube, and deletes should actually remove data.

Today completeStartup asks the DatabaseRegistry's data database for the TbmRatAggregator cube, casts the result, and wraps it in a RatDataSource. It does this before checking whether the expected SIM list is empty, so the lookup runs even when no trackers will be built. RatDataSource is moving onto NetworkCubes.ConnectivityCube, and its removeData is being fixed to call the store's removeData with "DATE". Until now it called requestPage, so a deletion quietly turned into a read. Once the constructor takes the new cube, this service has to look up and cast ConnectivityCube.class instead, and so does the same construction in TaskFactory.

I am not keeping an adapter around the old aggregator. That would leave two cube types for the same data. A direct swap keeps one owner. Because the lookup runs even with no SIMs, the data database probably needs to register ConnectivityCube, or startup will fail on the lookup or the cast; I still need to check that. A test should pin down that RatDataSource.removeData reaches store.removeData with "DATE" and never requestPage, and that startup gets its cube from the registry with an empty SIM list.